In GetVersionFetchButton, the array that carries the packet's device id is named atomicDevImsi, but it holds a device id and not an IMSI. The name misleads anyone reading or changing the get-version request. It should be named for what it holds, with behavior unchanged.

Right now the fetch handler builds single-element arrays for zone, site and subsite. It then fills a one-element array called atomicDevImsi from packet.getDeviceId() and passes it to GetVersionController.getVersion next to subSiteId. The value comes straight from getDeviceId, so the name is misleading. The nearby comment that names the subsite id as the lan id shows the intent to label these values by what they really are. I'll rename the local to deviceId, both where it is declared and where it is passed. It is a local variable, so nothing outside this method depends on its name.

I'm not changing how getVersion is called or what order the arguments go in. The packet is still killed after the request is issued. Other files are getting similar naming cleanups, but each stands alone. A test only needs to confirm that getVersion still receives the packet's device id in the same argument position. Compiling is the main check.